In the main screen, tapping "Sign in with a fingerprint" on the profile does not work. The PIN set-up no longer knows who is signed in, so the new PIN cannot be saved for that user or the fingerprint. The signed-in user should stay known, so the PIN and fingerprint are kept and the user returns to the profile.

Today the auth step of the start-up series is built with only `AuthState()` as its first state. When the store is reset through `AppStore.setSeries` as the main screen starts up, the step goes back to a fresh `AuthState()`, so the signed-in `login` is gone. The PIN set-up opened later from the profile reads the store's login to save e-mail and password under the PIN. With nothing there, it sends the user to `AuthRoute.Login` instead. I give this step a reset that builds a fresh `AuthState` but carries `login` over from the state it finds. Other auth fields still start clean, and a null login simply stays null. The other steps keep their default reset to their first state. `StartUpStep` needs that optional parameter, with `@JvmOverloads` so Java callers that pass four arguments still compile.

The PIN set-up also has to go back to the profile with `navigator.pop()` when a PIN sign-in is already registered, instead of posting `Registered`. A test should open the main screen on the profile link, turn on a fingerprint after sign-in, and enter a PIN twice. It should then check that the biometric storage holds the PIN and that the profile is shown again.